Icons for module and sub-component screens are picked by passing raw numbers such as 244 or 124 to getApplication().getImage. Nobody can tell which picture a number means, and picture lookups are easy to get wrong. Every icon lookup should name its image in a readable way.

In CompensationTypesSubComponent, getImageIcon returns getApplication().getImage(244). The 244 is a bare index into the application's image set, and nothing in this class says which picture it is. The same pattern runs through many other sub-components: 124 for users, 278 for attributes, 115 for tasks. I'm not adding a new lookup method or changing how images load. I'll keep calling getImage and pass a named constant from UIConstants instead, here UIConstants.COMPENSATION, so the code names the picture it wants. That means adding the UIConstants import.

The main risk is mapping a number to the wrong name. I still need to check that UIConstants.COMPENSATION resolves to 244, so the compensation screen keeps the same icon. A useful test asserts that each named constant used in these classes equals the number it replaces, or that getImageIcon returns the same image as before.